When several service objects request the login HTTP clients at the same time, each can build its own client, so callers get different instances and interceptors may be wired to the wrong one. Every caller, from any instance, should get one shared, fully set-up client.

Both getLoginAtlasOkHttpClient and getLoginOkHttpClient are synchronized instance methods. They check whether loginAtlasOkHttpClient or loginOkHttpClient is null, build the client with its builder, pinner and interceptors, call publicKeyInterceptor.setClient, and return it. The instance lock only orders callers on the same object. These fields are probably shared across all EvtetroService instances, so two subclasses or two objects can both see null, both build, and one overwrites the other. Callers and interceptors can then hold different clients.

I'll wrap each method body in a lock on EvtetroService.class and keep the method-level synchronized. Making the methods static would change their signatures for subclasses and callers. With the class lock, the null check, the build, the setClient wiring and the return all run as one step. The lock order becomes instance first, then class. I still need to check that no other code takes the class lock and then an instance lock, since that could deadlock. A test should call both getters at the same time from several distinct instances and check that each getter always returns the same object.